Toast helpers in ToastUtils use scattered names — showShort, showShortResId, showWithDuration — while callers elsewhere are being moved onto unified utility classes. Callers want one consistent way to show a toast from text, a string resource or with an explicit duration, without guessing which variant name applies.

Today ToastUtils exposes three entry points. showShort takes a CharSequence and showShortResId takes an int resource id; both use Toast.LENGTH_SHORT. showWithDuration passes its duration straight through. All three funnel into showOnMainThread. Other utilities are being consolidated under com.qihoo.utils, with ContextHolder replacing AppContextHolder and ContextUtils. So I want these helpers collapsed into one overloaded name, show, distinguished by parameter types. That avoids adding a fourth alias and matches how callers probably already think about toasts.

I also need the app's R class imported from com.elvotro.crazyidiom, since the layout inflation in this file probably refers to it. The overloads stay unambiguous: show(Context, CharSequence) and show(Context, int) differ in the second argument, and the three-argument form is distinct by count. Every call site using the old names still needs a look and has to be updated. A test should check that an int argument resolves to the resource overload and is resolved through getString, and that the duration overload passes its value through unchanged.